The module list screen's ViewModel starts RxJava calls to load a course, enroll, and re-enroll, but it never cancels them. If the user leaves the screen while a request is in flight, the request keeps running and its callbacks still update the ViewModel's LiveData. That leaks the ViewModel and does pointless work. In-flight requests should stop when the ViewModel is cleared.

In ModuleListViewModel, three methods call subscribe on repository observables: the course fetch with next, error and complete handlers, the enroll call, and the re-enroll call that sets postEnrollCourse to true or false. None of them keep the returned Disposable. The subscriptions therefore live until the network call finishes, even after the ViewModel's owner is gone, and their lambdas hold the ViewModel and its MutableLiveData fields. The fix is to keep every Disposable in a single CompositeDisposable field and clear it in onCleared, which is the lifecycle hook ViewModel provides for this. I'm using clear rather than dispose. Both cancel the current subscriptions, but clear leaves the container usable and costs nothing here.

The subscribe calls appear to be reached through safe calls, since the chains end up nullable, probably because the repository may return null. So I add each result with a safe let instead of forcing it, and a null chain is just skipped. I call super.onCleared after clearing. No callers need to change. A test should create the ViewModel, start a request that doesn't complete, trigger onCleared, then emit from the source and check that no LiveData updates and the upstream sees a dispose.